Several composable functions in this utility class (the report screen, timebar preview, subcompose image and content, program screen and "watching now" overlay) end their restart group through a project-local restart-scope type, assigning its block field directly. That coupling to a home-grown type keeps the code out of step with the Compose runtime's own restart contract and with the other composable files being moved the same way. The code should use the runtime's public scope type and its update method, so restarts keep working with the real Compose runtime and the code stays consistent across the project.

Right now each composable in this class closes with the same tail: it calls composer.endRestartGroup(), stores the result in a variable typed as RestartScope, and if that is non-null it writes a freshly built restarter object into the scope's block field. The restarters are different per function: ReportScreenRestarter, TimebarPreviewRestarter, SubcomposeImageRestarter, SubcomposeContentRestarter, ProgramScreenRestarter, and WatchingNowUpdate. Each takes the arguments needed to rerun the call together with the changed mask, and some take an extra byte tag. The logic is right. What is wrong is the type the result is routed through, which is a local class with a mutable public field and not the scope interface the Compose runtime hands back.

The other composable files in the project are moving to androidx.compose.runtime.ScopeUpdateScope and its updateScope method, and elsewhere they used differently named local types (ScopeUpdate with updateBlock, RestartScope with block or updateBlock). Converging on the runtime interface removes that inconsistency. It also means the restart lambda is registered through the supported API and does not depend on a field layout that the runtime's own scope object might not have. I am probably relying on endRestartGroup already returning the runtime's scope type, or being updated to, so the declared local type has to match it. Whether the old RestartScope class has any remaining users still needs a look before anyone considers deleting it.

I could keep RestartScope and make it implement or wrap ScopeUpdateScope. That would be a second layer with no behaviour of its own, and it would leave the field-assignment style in place. Calling updateScope directly is a minimal edit per site: the variable's type changes and the assignment becomes a method call taking the same object. The constructor arguments, including the byte tags 11, 23, 2 and 18, and the captured changed and changed1 values, stay exactly as they are.

Edge cases are limited. The null check on the scope stays, since endRestartGroup can return null when the group did not read any state and needs no restart. Each restarter class has to satisfy the parameter type updateScope expects, which is likely a Function2 of composer and int. If any of them only matched the old field's type, it needs adjusting. The import for ScopeUpdateScope goes at the top of the file.

A test should compose each of these functions, change state they read, and check that recomposition reruns them with the same arguments. In particular, it should check that the original changed mask (and changed1 for the image) reaches the restarter, so a restart resolves skipping the same way as the first call.